The call button on the order detail screen requests the wrong runtime permission. It asks for permission to read phone state, but placing a call needs CALL_PHONE. Users end up granting an unrelated permission, and the call may still fail. The button should ask for the permission that calling actually requires.

Right now onClickCall routes through OrderDetailActivityPermissionsDispatcher.getPhoneCallWithPermissionCheck. getPhoneCall is annotated with @NeedsPermission(READ_PHONE_STATE), so the dispatcher gates presenter.phoneCallClicked() on that permission. Placing a call needs CALL_PHONE, so the gate checks something that does not match the action. The user sees a confusing prompt, and the call may still fail afterwards. The fix is to annotate getPhoneCall with CALL_PHONE and not add a second permission, because READ_PHONE_STATE appears to have no role in starting a call.

The dispatcher's PERMISSION_GETPHONECALL array and its javadoc also need to say CALL_PHONE. Request code 33 stays as it is, so the result routing is unchanged. The comment in onClickCall gets the same correction. I still need to check that the manifest declares CALL_PHONE, and whether READ_PHONE_STATE is used anywhere else before removing it. A test should confirm that clicking call with CALL_PHONE denied requests CALL_PHONE, and that phoneCallClicked runs only after it is granted.